The screen settings flag that swaps the two soft keys is named as if it skipped the intro, which misleads anyone porting the game. Rename it honestly, and let each device build turn touch input, the logo fade-in and alpha fills on or off, and choose alternate soft-key or direction-key handling.

Right now ScreenConfig.skipIntro is read in BaseCanvas only to exchange clearCode and backCode, the -6 and -7 soft keys of FullCanvas. Nothing about it relates to an intro, so I rename it to swapSoftKeys, keep its default of false, and update that one read in BaseCanvas. Any other reader of the old name still needs a look.

Beside it I add public static booleans in the same style as the existing ones, so per-device builds can set them without new plumbing: touchEnabled for pointer presses acting as soft keys and buttons, logoFade for the logo fade after the state 24 title intro, storyFade for the story fade strips and the stage under the credits, plus altSoftKeys and directionKeys. The defaults (true, true, true, false, false) are meant to keep current behaviour. Alpha fills are probably the costly part on weak handsets. Which code should read the new switches still needs checking. A test should confirm that the defaults change nothing and that turning on swapSoftKeys exchanges the two soft-key codes.